When MainActivity resolves an incoming ID through the ID service to navigate to a deep link, the lookup subscription is never released. If the activity is destroyed while the lookup is still pending, for example on rotation or when the user leaves quickly, the callback can still fire against a dead activity. That leaks the activity and can trigger navigation or error dialogs on it. These pending lookups should be cancelled with the activity's lifecycle.

Right now, when an incoming link carries an id, MainActivity calls idService.getIdType(id). The chain takes the first item, times out after two seconds, subscribes on the io scheduler and observes on the main thread. The success handler builds a deep link and navigates with findNavController on R.id.nav_host_fragment, and the error handler calls handleUriError. The Disposable returned by subscribe is thrown away. Nothing stops the stream when the activity goes away, so the lambdas, which capture this@MainActivity, keep the activity alive until the lookup finishes or times out. They can then navigate or show a dialog on a destroyed activity.

I'll keep a CompositeDisposable field on the activity, add the subscription to it, and clear it in onDestroy before calling super. I prefer clear over dispose so the container can still be reused. This stays inside the activity and needs no autodispose library or move into MainViewModel, although moving the lookup into the viewmodel could be done later to survive rotation. BaseActivity is worth a look for any existing disposal helper. A test should destroy the activity while getIdType is still pending, then confirm that neither navigation nor handleUriError runs. It should also confirm that a normal fast response still navigates.